Error toasts in the playlist browser build their text from `errorHolder.error` through an `(Exception)` cast that adds nothing. The same kind of leftover cast appears across the codebase. These should go so the code reads cleanly, without changing what users see.

In two places the playlist browser shows a toast through `AppManager.showToastText`. When `errorHolder.error` is non-null, the message gets two CRLF line breaks and then the error's localized message. The code casts `errorHolder.error` to `Exception` before calling `getLocalizedMessage()`. The field is probably already declared as a Throwable or Exception type, which would make the cast a no-op. If the field turns out to be `Object`, the cast is needed, so I must check its declared type first. The null check guards both sites, so the null case still falls back to the plain message.

I'll drop the cast at both sites and leave the message format alone. I'll clear the matching casts elsewhere too: the queue adapter's `MediaSource`, the `boolean[]` clone, the `Uri` lambda, the ViewModel provider and the `(String) error.message` in the station browser. A compile plus one error toast is enough to confirm the text is unchanged.